In the e-bag list, type "2" awards in the received-but-unused state go wrong after the user acts on them. When the user asks for a taste ticket, or exchanges a voucher and comes back with success, the result lands on the wrong row. That row is the one from the last award receipt, or the first row if there was none. The list then shows a code or a "used" mark on an award the user never touched. The code that reads and writes an award's type, statuses and code also does not agree on one set of fields. Every tap should update only the row that was tapped.

The click listener branches on the tapped award. For type "2", it checks the state/status pair and the code. "0"/"0" sends ReceiveAward. "1"/"0" with an empty code calls requestTasteTicket with Type_Value "NT". "1"/"0" with a code starts ExperienceVoucherExchangeActivity with request code 1. Only the first branch sets adapter.activity.clickedPosition, and the comment there says the ticket and voucher paths leave it unchanged. Yet the later steps depend on it. onActivityResult marks items.get(clickedPosition) as received and used on RESULT_OK. The handler that probably serves the taste-ticket request, AwardUseHandler, writes the returned "Data" into items.get(activity.clickedPosition). So both paths change whatever row was recorded last.

The cause is that the recorded position is kept only on the receive path. I will set clickedPosition = position in each type "2" branch before its request or intent, and change the comment to say every path records the tapped row. I could pass the position through the intent or the handler instead. But the activity and handlers already key everything on clickedPosition, and this keeps one place to look. Separately, the field names disagree across files. The listener reads type/state/status, onActivityResult writes receivedFlag/finishedFlag, and the handler writes data. I am moving all of them onto a single item model with typeId, receiveStatus, useStatus and code, where code defaults to "". With the shared fields, the handler's "Data" goes into code, which is what the voucher branch checks. After a successful ticket request, that row moves to the exchange path.

The branch for other types keeps its OR condition and its own clickedPosition assignment. Only the field names change there. One edge case remains. clickedPosition must still index into items when the result arrives, and a list reload from loadTaskLog in between could shift or shrink items. I need to check how the list is refilled. The other type "2" state/status pairs still do nothing, and that is intended. Anything else that builds items from the JSON, probably the task-log handler, has to fill the renamed fields. Setting code to "" by default keeps isEmpty() from failing on a null.

Tests should pin down the following. Receive an award on row A, then exchange on row B with a code and return RESULT_OK: only row B becomes "1"/"1". Request a taste ticket on row C with an empty code: the returned Data ends up in row C's code, and row C then takes the exchange path. A non-type-"2" row with receive status "0" or use status "0" still sends ReceiveAward.